The rain speckle layer on the nowcasting map (job 15) cannot follow the configured server. Its JSON description is fetched, but the speckle picture itself is always loaded from one fixed address, so a test or staging server never serves it. Turning the speckle button on should show the speckle legend, put the product description in the time label and draw the image over the map. Turning it off and on within the same ten-minute slot should redraw from the cached image without asking the server again. This needs to work against a local server, like the hazard and cloud buttons already do.

Today the nowcasting screen test covers only the hazard and cloud buttons. The speckle path starts in ImpendingDataObserver. After the speckle JSON arrives, it builds a Glide request with disk caching and preloads the picture with an ImageLoadListener attached. The URL for that picture is a literal host and port, so it ignores ServerAddress. The JSON request probably already goes through the usual server resolution, since the test expects to see the JSON path on the local RawServer. A local server therefore answers the description but never receives the image request, and in a test the overlay can never appear.

The fix for the image is to pass the same literal through ServerAddress.resolve before handing it to Glide. This keeps the production address where it is and lets tests redirect it, matching how the other requests are rewritten. I could instead move the address into a new constant or derive it from the JSON URL. But resolve is already the project's one place for redirection, so one call keeps the change small and consistent.

The second piece is the ten-minute reuse. The screen skips a new query if the last one falls in the same ten-minute slot. ViewModelFactory currently sets that starting time through a timeField handle, and I want it to assign vm.lastQueryTime directly. That way the factory and the view model share one plain field that the reuse check reads, rather than a separately held handle. I still need to check the view model side: the comparison should use the field, and a cache hit should still redraw the overlay rather than do nothing.

Edge cases matter mostly for the test. RawServer sends text, so the image I serve has to survive being turned into a String. A tiny uncompressed 1x1 BMP whose bytes all sit below 0x80 passes through US-ASCII unchanged, and Glide can decode it. A PNG would carry high bytes and get mangled. The ten-minute rule also makes timing fragile: if the clock crosses a ten-minute boundary between the first click and the re-enable, a second JSON request is legitimate. I capture TimeFormatter.now() before clicking and compare the tens-of-minutes digit, at substring 14 to 15, with the time after. Then I accept either one JSON request, or two only when the slot changed. Both waits poll up to 250 times with a 20 ms sleep and idle the main looper, because the requests and Glide run off the main thread.

The RawServer handler gains two branches keyed on the path ending. The speckle JSON returns PRODUCTDESC "1小时降水" and the bounds MINLON, MAXLON, MINLAT and MAXLAT. The PNG path returns the BMP bytes. Everything else keeps the existing empty-rows answer, and the hazard branch stays as it is.

The test should pin down five things after the speckle button is pressed. The speckle legend is VISIBLE, tvTime shows the product description, and map.getWarnOverlay() becomes non-null. After switching the layer off and on, the overlay is a different object, so it was drawn anew. Finally, the count of JSON requests for the speckle path stays within the rule above, so the cache is really used within a slot. I add assertNotNull and assertNotSame imports for these checks, plus the class comment now mentions the speckle button.